Copying a UserBasicInfo into a new user-info bean no longer compiles, or no longer behaves correctly, after the bean's label type and gift-level fields changed. The copy should still carry over the label type and the receive and consume gift levels, so user badges and levels keep showing correctly.

In UserBasicInfo, the method that builds newUserInfoBeanInfo copies each field with Kotlin property assignment. That covers name, icon, gender, labelType, vip, noble, userReceiveGiftLevel, userConsumeGiftLevel, avatarFrame, familyVo and relationVo. Assignment only works while the bean exposes labelType and the two gift levels as plain settable properties. The bean's handling of those three fields is probably changing elsewhere, for example to explicit setters that do extra work or take a different type. If so, property syntax either stops resolving or skips the intended logic.

I'll call setLabelType, setUserReceiveGiftLevel and setUserConsumeGiftLevel directly and leave the other assignments alone, since only these three fields are affected. I still need to find any other places that assign these fields on the bean and update them the same way. A test should build a UserBasicInfo with known label type and gift levels, run the copy, and check that the resulting bean reports the same values.